In the KeyTag class, the reflective `set` and `get` helpers each repeat the same steps: look up a declared field by name and make it accessible. I want that lookup written once, so the two helpers cannot drift apart and any future reflective access reuses it.

Right now `set` calls `type.getDeclaredField(name)`, marks it accessible and assigns the value, letting any `ReflectiveOperationException` escape. `get` does the same lookup and accessibility step inside a try block, reads the value, and wraps failures in an `AssertionError`. The duplicated part is exactly the lookup plus `setAccessible(true)`. I pull it into a small private static helper that returns the prepared `Field` and declares only `NoSuchFieldException`, since that is all `getDeclaredField` throws here.

Both callers then become one-liners. The exception behaviour has to stay the same. `set` still propagates the checked exception, because `NoSuchFieldException` is a `ReflectiveOperationException`. `get` still catches it together with `IllegalAccessException` and rethrows as `AssertionError`. I don't add caching of `Field` objects, because this is plain deduplication. The existing callers elsewhere in the class stay unchanged, because the signatures of `set` and `get` are untouched. Whatever tests already use these helpers should keep passing as they are.